The all-weeks list can crash when a row is tapped while the list is being cleared or refilled, and rows can show stale or mismatched content after the shared week list changes. Taps during such updates should be ignored, and the list should always reflect the current weeks.

The adapter keeps the caller's list by reference, so clear() and addAll() change the data in place. It also declares stable IDs. Unless getItemId gives each Week a truly stable value, and I still need to check what it returns, RecyclerView can reuse or animate the wrong holders when the contents are swapped. I'd rather not build an ID scheme, so I'm turning stable IDs off. RecyclerView then binds by position after each notify, which fits a list that is replaced wholesale. If a real, stable ID on Week turns out to exist, keeping stable IDs and fixing getItemId would be the alternative.

The click listener passes getAdapterPosition() straight into weeks.get. During a pending update, or after the holder is unbound, that call returns RecyclerView.NO_POSITION, and the lookup throws. I'll guard it and return early, so no selection changes. A test should tap a holder whose position is NO_POSITION and expect no exception and unchanged selection state. A second test should check that after clear() and addAll() the rows bind to the new weeks.